The scorecard display helpers call the null check and the unhandled-part error through short, unclear names (G5.j_2.e, s5.i_2). Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads clearly, with the same behaviour.

Right now toDisplayItem checks its receiver with G5.j_2.e(player, "<this>"). The span-building loop throws new s5.i_2() when a part is neither PlainTextPart nor ColoredTextPart. Going by how the same calls appear in the other utility files, the first is Kotlin's parameter null check and the second is the exhaustive-when failure. I am renaming these throughout the codebase, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call them by their real names, checkNotNullParameter and the no-arg constructor.

I use imports here rather than the fully qualified names used elsewhere, because both are used in this file and short names read better. Behaviour should not change. A null player still fails the check with the "<this>" label, and an unknown part type still throws before a span is added for that part. A test should assert both: a null receiver is rejected, and an unrecognized part throws NoWhenBranchMatchedException.